Today a communication channel closes only when the wait before closing ends in an error. When that wait ends normally, nothing closes the channel and it stays open. The channel should close in both cases, so that no channel is left open once its close wait is over.

CloseErrorHandler is only a Consumer<Throwable>. Its accept calls manager.closeHandler.run(), so the channel closes only on the error path of the close wait. When the wait runs to its end, no handler fires and the channel stays open. That is the bug. The new ChatEventCallback.withErrorHandler takes a single error consumer. It waits for the first item of the source and runs an Action on completion only when the handler is also an Action. So rather than pass a separate completion lambda, I make CloseErrorHandler also implement Action. Its run calls the same manager.closeHandler.run().

Both paths now close the channel, and the class doc should say so. With take(1), onError and onComplete are terminal events, so only one of them fires and closeHandler probably runs once per subscription. A test should check that closeHandler runs once after the first item is emitted and once after an error. Callers that pass this handler should probably be checked to confirm they go through withErrorHandler.